When a downloaded resource update package fails to unzip into the work path, the update callback still goes on to verify the manifest and deploy as if the copy worked. A package that cannot be unzipped should end the deploy the same way a failed download does, so a broken package is never treated as a successful update.

Today onDownloadComplete posts a DownloadCompleteTask and then, whenever isSuc is true, calls manager.copyUpdatedResToWorkPath(downloadPath, listener) and ignores what came of it. It then runs verifyManifest and possibly a full redeploy. If the unzip breaks partway, the code still runs on as if the work path held the new resources. It should take the path used when the download itself fails. The cleanest fix is to have copyUpdatedResToWorkPath return a boolean and make it part of the same condition as isSuc. Then an unzip failure falls into whatever the failed-download branch does, with no extra branch of its own.

That means changing copyUpdatedResToWorkPath so it returns false when the unzip fails. I still need to check its body and every other caller, since those callers probably ignore the result now. The DownloadCompleteTask is posted before the copy, so it still receives the original isSuc. I need to check whether listeners expect to be told about the unzip failure separately. A test should feed in a package that cannot be unzipped and check that verifyManifest is never called and that the result matches a failed download.